The account info fragment reaches its injection component and wires its click handling through calls that no longer match the current names. The sibling bottom-sheet fragments are moving to the standard accessors in the same pass. The fragment needs to build and behave as before: injection runs once and its listeners are set up when the view is created.

Right now AccountInfoFragment casts the result of getComponent() to AccountInfoFragmentSuper, and it does this in two places, each behind the injectionDone guard so injection runs only once. onViewCreated calls setClickListeners() before it launches the coroutine collectors on the view lifecycle scope. Those names probably no longer match what the fragment and its component holder provide. The same cleanup is going on in the bottom-sheet fragments, which now use getDialog() and getTheme() in place of field reads. So I'm renaming the two calls to generatedComponent() and setUpListeners(), and I'm not touching the injection guard or the collector setup.

I still need to check that setUpListeners() is defined in this fragment and sets up everything the old method did, so no click handler goes missing. Both injection sites have to change together, or one path keeps the stale call. A test should confirm that injection runs only once and that tapping the fragment's controls after onViewCreated still triggers their actions.